Activities get the dependency graph from TunedApplication in inconsistent ways: appComponent, appComponent(), component() and component. They also register with the BaseActivity lifecycle under several different names. SubscribeActivity uses one of these variants. Every screen should use the single shared accessor and list so the base classes stay coherent and easy to follow.

SubscribeActivity currently injects itself through TunedApplication's appComponent property. It then adds ActionItem(presenter) to actionItems so the base activity drives the presenter through its lifecycle. Sibling activities reach the same graph with appComponent(), component() or component, and register with actionItems(), lifecycleCallbacks, activityLifecycleMembers() or lifecycleDelegates(). The cause is drift, not a real difference in behaviour. I'm settling on applicationComponent and lifecycleHandlers across the board, rather than keeping one of the older spellings, because a descriptive name that matches what the list holds, used as a property everywhere, avoids mixing property and function styles.

For this file, only the two call sites change. The order of inject, attach and handler registration stays as it is. TunedApplication and BaseActivity have to expose the new names, and the old accessors probably need to go so no stragglers compile. A test should confirm that the presenter still receives its lifecycle callbacks after the rename.